A CircleImageView built in code rather than inflated, and given a drawable with no size of its own (such as a plain colour shape), should paint that colour inside its circle the way an inflated one does. Today that case does not draw correctly.

Today the one-argument CircleImageView constructor only calls super(context), so whatever setup the attribute-taking constructor does is skipped for views made in code. When a drawable arrives, the bitmap is built from its intrinsic size unless it takes the one-pixel path. A GradientDrawable with only a colour set probably reports no intrinsic size, so createBitmap gets a non-positive width or height and probably throws. onDraw also tests getDrawable() rather than the converted image it actually paints, so the two can disagree.

My fix is to have the one-argument constructor delegate with this(context, null), so both routes share one setup. I will clamp the bitmap size to at least ONE, which lets the shader spread one pixel across the circle, as the existing one-pixel branch already does. onDraw should bail out on a missing image, not on a missing drawable. The test builds the view in code, gives it a red GradientDrawable, lays it out at 100 by 100, draws it into an erased bitmap, and expects red at the centre.